Several test classes each reach into FileProvider's private static cache by reflection to reset its roots, because every test gets a different external storage folder. This is copied or borrowed across classes. Booting a fresh phone should leave FileProvider clean on its own.

Today ListsTest's setUp starts the stub server, takes the application and calls Phone.boot(), then calls a static helper, clearFileProviderRoots. That helper reads FileProvider's private "sCache" field by reflection and clears the map. DeskTest borrows this helper from ListsTest. WebShellFilesTest has its own inline copy after running WebShellTest's setUp. The root cause is that FileProvider caches the roots it read from the first test's storage in a static map. Later tests, each with their own external storage folder, would otherwise resolve file URIs against a stale folder.

Since the reset belongs to "a new phone", I plan to move it into Phone.boot() and drop the three resets, the helper, and the now unused Field, Map and FileProvider imports. Keeping the helper in ListsTest would leave DeskTest tied to an unrelated test class. WebShellFilesTest then calls Phone.boot() itself. I still need to check whether WebShellTest's setUp already boots, and make sure a second boot is harmless. The reset has to run after the new storage folder is in place. A test should pin down that consecutive tests sharing a FileProvider URI resolve it under the current test's storage.